The adapters that read and write the GetShortsListQuery response are built on types and calls with unclear short names (b_2, f_2, h_2, d0_2, d_2.k, m7, v5). Nobody can tell which field is nullable, which is a list, or which reads and writes go together. The file should use the standard Apollo adapter API with readable names, and should refer to the service agent model as ServiceAgent rather than ServiceAgent2. The response JSON must read and write exactly as it does today, so the file can be reviewed and maintained safely.

Today each object in ExternalVideoAdapters implements a b_2 interface. It has a reading method named b that takes an f_2 reader and a d0_2 context, and a writing method named a that takes an h_2 writer. Field selection goes through reader.m7(responseNames) and key output through writer.v5. Values pass through members of d_2 whose meaning comes only from how they are used. d_2.k reads the nullable Int fields. d_2.i handles the nullable Strings and d_2.l the nullable Boolean. The fields d_2.b and d_2.a are used for Creator's id and nickname, which are a non-null Int and a non-null String. The calls d_2.b(x), d_2.a(x) and d_2.d(X, false) wrap an adapter as nullable, as a list, and as an object. The sibling adapter files are moving to the Apollo names, so this file is the next one to convert.

My plan is a one-to-one substitution onto com.apollographql.apollo3.api. b_2 becomes Adapter, f_2 becomes JsonReader, h_2 becomes JsonWriter and d0_2 becomes CustomScalarAdapters. b and a become fromJson and toJson, and m7 and v5 become selectName and name. The scalar members become NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, IntAdapter and StringAdapter. The wrappers become the obj(), nullable() and list() extensions. With chained extensions the nesting reads left to right. The random-videos field becomes ExternalVideoAdapter.obj().nullable().list().nullable(): a nullable list of nullable objects, which matches what the existing comment says. I am not restructuring the adapters or generating them afresh. A rewrite risks changing key order or nullability without anyone noticing, and the existing comments about branch numbering and write order stay valid only if the structure is kept.

The riskiest mapping is CreatorAdapter. It is the only place where id and nickname are read non-nullably, and the comment warns about this. It has to become IntAdapter and StringAdapter on both the read and the write side, not the nullable versions used everywhere else. Putting the nullable variants there would quietly accept nulls that are rejected today. ServiceAgentAdapter's id stays a Short read through GeneratedAdapters.shortAdapter().nullable(), the same as externalVideoTypeId. GeneratedAdapters is imported from app.scalar rather than the bare scalar package, and I will confirm that the object actually lives there.

The model class is renamed from ServiceAgent2 to ServiceAgent. This affects the adapter's type parameter, its return type, the constructor call, and the local variable in ExternalVideoAdapter. I still need to check that GetShortsListQuery defines ServiceAgent with the same three constructor parameters in the order id, nickname, isChatting. I also need to find any other code that still refers to ServiceAgent2.

The edge cases must behave as they do today. Keys that are missing stay null. An unknown index from selectName ends the loop. A null list and null entries inside it are both accepted. Every key is written, in responseNames order, even when its value is null. The responseNames lists and branch numbers stay the same, so the mapping from index to field is unchanged.

A test should build a Data with a mix of values: a null list, a list containing a null entry, and videos with null nested objects and a populated Creator. It should write that Data with RandomVideosAdapter.toJson, read it back with fromJson, and check that the result is equal to the original. A second check should confirm the written key order for each object. Another case should confirm that a Creator with a null id or nickname is rejected on read, which pins down the non-nullable mapping.